The home group pager shows too few pages when the item count is an exact multiple of the page size: some items never appear. Separately, pages can be built without a usable context. Every item should get a page, and page views should build reliably.

In the page-count logic of HomeGroupPageAdapter, when mDataList.size divides evenly by pageSize, the quotient is clamped to pageSize. So with pageSize 3 and 12 items, four pages are needed, but only three are reported and the last group is dropped. The branch with a remainder has no such clamp, so the two cases behave differently for no clear reason. The fix is to drop the clamp and return the plain quotient. A test should check an exact multiple above pageSize squared (12 items, size 3 → 4 pages), a partial last page (7 → 3), and an empty list.

instantiateItem builds a LinearLayout from the adapter's context field. That field is probably not reliably set by this point, so I take the context from container.context before building views. This is the view that will host the page, so it is the right source. Anything else that reads context later in the method then sees the same value.